The video class no longer builds against the reworked engine layer. The base class now requires render enable and disable, a forced redraw, and a check of whether the service is bound. Engine calls, frame buffers, the display buffer store and the image transform helpers have also moved to new names. The video class needs to implement the new requirements and use the new access points, without changing how capture, encoding or remote display behave. Callers now bind with `bindService` and receive `ServiceListener.onServiceBound(boolean)`, matching the naming used elsewhere in the SDK.

Right now `YYVideo` reaches the native engine through `VideoClient.getInstance()` for every call. That covers creating and releasing the SDK instance, `yyvideo_setSize`, `yyvideo_encode`, the pause flag, the frame counter and the encode size queries. Camera frames go through `FrameBufferHolder`, which wraps `FrameBufferPool`. Remote frames come out of `DisplayBufferManager`. The rotate, flip and mirror work is done by `VideoTransform.rotate`, `rotateFlip`, `flip` and `mirror`. `BaseVideo` has changed: it now declares `setRenderEnabled(boolean)`, `refresh()`, a package-private `isServiceBound()` and `setViewRotation` as abstract. It also reaches the engine through `JniProxyHolder.getProxy()`. So this class has to follow, or it stops compiling.

Most of the work is a mechanical swap of call sites. Every `VideoClient.getInstance()` becomes `JniProxyHolder.getProxy()`, and the arguments stay exactly as they are. That matters most for the downscaled encode, which passes `data` with `downscaleBuffer.length`, and for the size call, which passes the rotation-aware, halved capture size. The transform calls map onto the YV12-specific names: `rotate270Yv12` on the flipped path, `rotate90Yv12` otherwise, `upsideDownInPlaceYv12` and `mirrorYv12`. I keep the same width and height ordering, including `cameraHeight, cameraWidth` for mirroring a rotated frame. Before I rely on that mapping, I still need to confirm that each new helper does the same operation as the one it replaces. The size filter becomes `CameraSizeFilter.filterPreviewSizes`, library loading becomes `LibraryLoader.loadLibrary`, and the frame feeder runnable becomes `CameraBufferFeeder`.

`FrameBufferHolder` moves to `FrameBufferQueue`. That class is created empty and sized with `allocate(count, capacity)`, so I build it at field initialisation and allocate in the constructor. `acquire` maps to `obtainFree()`, which clears the buffer and returns null when the free list is empty, so the existing null check still covers exhaustion. `release` looks the frame up with `findByArray`, which compares by identity against the backing arrays. That is why `acquire` has to hand out `getBuffer().array()` and not a copy. `recycle` ignores frames that are already free, so a double release does no harm. On the display side, `takeFrame` and `returnFrame` replace the old get and recycle pair. I keep the return on every path, including the two early exits when `remoteY` or `remoteRgb` is null.

For the new overrides, `setRenderEnabled` walks `mainSurfaceView` and `subSurfaceView`, skips whichever is null, and calls `onResume` or `onPause`. I skip nulls because `setGlViews` may not have run yet. `refresh` calls `requestRender` on each view that exists. `isServiceBound` returns `serviceBound && videoService != null`, so a connection that has been flagged but not yet delivered does not count as bound.

Renaming `bind` to `bindService` and `onServiceState` to `onServiceBound` breaks source compatibility for callers. Every implementer of `ServiceListener` and every call to `bind` elsewhere in the project needs a look. `stopService` now resets the display store with `BufferPool.getInstance().reset()` where it used to call `clear()`. I should check whether that reset is probably equivalent, or whether it only returns frames without dropping them.

Tests should pin a few things down. `FrameBufferHolder.acquire` should return null once all buffers are out. `release` of a foreign array should do nothing, and releasing the same array twice should not grow the free list. `setRenderEnabled` and `refresh` should not throw before views are set. `isServiceBound` should be false after unbind and true only once the service object is connected. One more check: a rotated, mirrored, downscaled frame should still reach `yyvideo_encode` with the halved length.